The weapon classes use unhelpful parameter names, like `Karakurenaiid` for the constructor's id and `par1ItemStack`/`par2EntityLivingBase`/`par3EntityLivingBase` in the hit handler. Readers can't easily tell which entity is the one struck. Rename them to descriptive names without changing behaviour.

In `LightningHammerMjolnir`, the constructor's first parameter is called `Karakurenaiid`. The constructor body shown never reads it. The hit method `func_77644_a` takes `par1ItemStack`, `par2EntityLivingBase` and `par3EntityLivingBase`, and only the comment tells you the second one is the entity that gets stunned. I rename them to `id`, `stack`, `target` and `attacker`. That matches the order of item, struck entity and hitter, since the stun potion is applied to the second argument. I also update the comment so it refers to `target`. The potion effect call itself, with 80 and 1, stays the same, and so does the `return true`. The comment says the stun fires on every call, with no mana cost and no type check, and that stays exactly as it is.

Since only parameter names change, the signatures and overrides are unaffected. The same cleanup is made elsewhere for consistency: `ThrowingPick`, `stun` and `EntityPiercingDamage` get their parameters renamed too. No test should be needed beyond checking that it compiles and the hammer still stuns on hit.